The request success handler base type in core io is called ReqSucConsumer2. That name says nothing about what the handler does, so readers of the member card code cannot tell how it treats responses. Give it a descriptive name everywhere, with no change in behavior.

Each success handler in the member card io package extends ReqSucConsumer2 with its response type. This one hands a LevelCardDetailResponse to the edit screen. The same base appears in the public signatures of LevelCardDataSource.fetchMemberCards and the three-argument groundingLevelCard. It also appears raw in LevelCardViewModel.groundLevelCard, where success takes an Object and casts it to ResponseModel. The comments note that some of these paths make no resultCode check themselves. The "2" suffix hides that, so the type needs a name that describes it. The class definition in core io probably gets renamed too, but that still needs a look.

I am doing a straight rename rather than adding a subclass or alias. Keeping both names would leave two names for one type. Every import, every anonymous subclass, every numbered handler and both public method signatures must switch together, including the raw use in the view model. Other callers of those public methods outside this package need checking as well. Nothing else changes, so the check is that the project compiles. A test should confirm that this handler still routes the detail to LevelMemberCardEditActivity.